Several screens read a ticket offer's data under names the offer model does not have. The rail stop search and its comparators, the ticket icon lookup, the ticket types list, the zone pickers and the rail ticket types rows expect names such as an icon id, a label, a maximum zone count, a service type, a distance range with its unit, and a stop id, name and id. The model only has the raw backend fields, so these callers don't compile or can't find their data. The offer model should expose these values, all taken from its existing fields, so those screens work again.

The offer model is a parcelable data class built from the backend's raw fields: amount, saleItemId, businessId, servRestriNumber, restriServiceType, the tariffDataStartValue, tariffDataEndValue and tariffDataMeasureUnitType trio, contractId, companyName and companyId. It already has a few derived members. price is a plain getter over amount, and there are sort keys held as ignored-on-parcel fields. The callers that need the data use other names. TicketIconResolver.findTicketIcon looks up iconResId. TypesViewModel.types tells rail offers apart by label. StopsFilterFunction reads a from/to distance, a unit and stopId. SearchRailStopsViewModel.findStops is keyed by id. Many of these callers are Java and read fields directly, so I'll expose each value as a @JvmField, following the pattern the existing sort keys use.

I won't rename the constructor parameters or add new ones. That would change the parcel layout, equals and copy, and every place that builds an offer. Body properties initialised from the primary parameters stay out of equals and hashCode. With @IgnoredOnParcel they add nothing to the parcel. Unparcelling calls the constructor, so they are filled again from the restored fields. price changes from a getter to a stored field so Java can read it as a field. That only matches the old getter if amount never changes after construction, and I believe it is a val, but I still need to check. serviceType is added as a getter over restriServiceType, presumably because the zone pickers call getServiceType().

The companion changes go with this. TypesViewModel gains types, getNetworkState and the row aliases headerText, ticket and clockSource. TripActivityViewModel exposes its fields, and RailSearchFragment moves to model.ClockSource and its getters. I still need to check the other callers compile against these names. A test should build an offer with distinct values and assert each alias equals its source field, including nulls. It should also do a parcel round trip and confirm the aliases come back and equality is unchanged.